When a "ClassBegin" or "EveryoneBanChat" signal is sent in a room of type 7, the group's custom info never reaches Tencent IM. The message fields are collected but never attached to the group update, so other members never see the class-begin or ban-chat state. The message fields should be stored as the group's custom info.

Right now, for room type 7, I walk the keys of msgJson and put each value into a Map<String, Object> called customInfo. Then I build a V2TIMGroupInfo with only the group ID set and pass it to setGroupInfo. The map is never attached to the info object, so the call updates nothing useful. The map's type is probably why: V2TIMGroupInfo's custom info wants a Map<String, byte[]>, so the Object map cannot be passed in directly.

I will change the map to Map<String, byte[]>, store each value as String.valueOf(value).getBytes(), and call info.setCustomInfo(customInfo) before setGroupInfo. Nested JSON values become their string form, and null-like values become the text "null". getBytes() uses the platform default charset. That is probably UTF-8 on Android, but passing UTF-8 explicitly would be clearer. Whatever reads this custom info back has to decode the bytes the same way, and that code still needs a look. A test should check that setGroupInfo receives custom info whose keys and decoded values match msgJson.